The update check fails silently when the update server cannot be reached. Tapping "update" shows the "downloading release note" progress dialog, and if the FTP connection fails, the dialog stays up forever and the user gets no message. A failed or unreadable release note, or a failed APK download, behaves much the same way.

Every failure should close the progress dialog and show the network error toast, except when the user cancels the download on purpose. The FTP connection should not be left open after an error. Large downloads should report correct progress.

In the release-note fetch, the catch block only stores `e.getMessage()` in `mErrorMsg`. The FTP client may stay connected, the progress dialog stays open, and the user sees nothing. The parsing step has its own gaps. The `FileInputStream` passed to `ReleaseNoteParser.parse` is never closed. An `IOException` is only logged, and an `XmlPullParserException` toasts `error1` but leaves the dialog up. The APK download thread behaves the same way: on any exception it logs and stops, so the connection and the dialog are left behind.

I will add a small helper that disconnects without throwing. It checks `isConnected()` first and calls `disconnect(false)`, because after a failure the server may not answer a QUIT. The helper catches and logs anything that goes wrong, so cleanup inside a catch block cannot itself fail. Each failure path then disconnects, calls `_dismissDownloadingReleaseNote()` and toasts `error_network_error`. The release-note parse errors instead dismiss the dialog and toast `error1`, and the stream gets a try/finally.

In the download catch, I skip the toast for `FTPAbortedException`. That exception is probably what the user's own cancel produces, and telling them it was a network error would be wrong. I still call `_dismissDownloadingReleaseNote()` there. Whether that also closes the download progress UI, or whether that path needs its own dismiss, still needs a look.

Two smaller fixes go in at the same time. First, the progress calculation `mBytesDownloaded * 100 / fileSize` is done in int arithmetic. For files above roughly 21 MB the multiplication can overflow and give negative or nonsensical percentages, so I widen it to long before multiplying and cast the result back to int. Second, the cleanup in the `finally` block reads `mRvApkFile` twice. The field can be changed from another thread, so I copy it into a local before the null check and the `delete()`.

For testing, the preference activity test already runs an FTP server and stops it. After the server is stopped, tapping update again should show the `error_network_error` toast, and the latest dialog should no longer be showing. That pins down the main regression: the dialog hanging after a connection failure. It would be worth adding cases for a malformed release note and for a user-cancelled download, to confirm the latter shows no network-error toast.